Several of our job tests look up "the most recent record the fake server stored in list X", and each one does it its own way. TopupJobsTest has a private helper just for card transactions, ReportJobsTest has a private helper that takes a list name, RemittanceJobsTest has one just for remit transfers, and others inline the array-length arithmetic. The duplication makes the tests noisy and easy to get subtly wrong. I'd like one shared way, available to every job test, to fetch the last stored record of any named list. Test behaviour and assertions should stay exactly as they are.

Today TopupJobsTest has a private static lastTransaction() that calls server.list("card_transactions") twice: once to get the array and once to read its length. It then takes the element at length minus one. The test methods call it repeatedly inside a single assertion, sometimes four times in one string concatenation. Each call re-fetches the list. That is harmless as long as nothing is written in between, but it is wasteful and reads poorly.

The same idea is scattered across other tests. ReportJobsTest has a private last(String name) that fetches the array once and indexes the final element. RemittanceJobsTest has lastTransfer() hardwired to "remit_transfers". VoucherJobsTest, BarberJobsTest and TopupWizardJobsTest inline the JSONArray lookup plus length-minus-one indexing. Every one of these is the same operation with a different list name. The real need is a single helper in the common base class, JobTestBase, so every subclass can call it.

I'll lift ReportJobsTest's version into JobTestBase as a protected static last(String name). I'm choosing that version over TopupJobsTest's because it fetches the list only once and already takes the name as a parameter. The helper throws Exception like the others, because the JSON accessors declare checked exceptions. I'll fully qualify org.json.JSONObject and org.json.JSONArray in the base class so it doesn't need new imports. Keeping it static matches how `server` is used in the existing helpers. Making it protected keeps it scoped to the test hierarchy.

In this file, I delete lastTransaction() and replace each call with last("card_transactions"). The JSONObject import then becomes unused here, so it goes. I'll deliberately keep the repeated calls within one assertion rather than introducing a local variable. Each call still fetches afresh, as it does today, so no assertion's meaning shifts. server.list("cards") and server.list("wallets") reads stay untouched, since they index element 0, not the last one.

Elsewhere, ReportJobsTest drops its private last and the JSONArray import. Its callers keep compiling because the inherited method has the same name and signature. RemittanceJobsTest swaps lastTransfer() for last("remit_transfers") and drops JSONArray. The Voucher, Barber and TopupWizard tests collapse their inline lookups into one call. VoucherJobsTest names its local `last`, which shadows nothing problematic: a local variable and a method can share a name in Java. Alongside this, I also want RemittanceJobsTest's loaded() to find the list on whichever dialog is showing, waiting until one exists, since some of those dialogs only appear after the server answers.

Edge cases: an empty list makes getJSONObject(-1) throw. That happens today too, and a test would fail loudly rather than pass wrongly, which is fine. There is no new behaviour to pin with a dedicated test. The existing assertions are the check: they must still pass unchanged, for example the "FIN CREDIT 20.00 70.00" and "WALLET 45.00" expectations, and the remittance receiver fields. If any of them now fails, the refactor changed which record is read.